The schedule list screen is out of step with the rest of the app. Its adapter still refers to the settings store, the mode lookup and the theme accent colour by names that other screens no longer use. So it probably does not build against the shared settings store, and its icons do not follow the chosen theme. The schedule list should read modes from the same store as the other screens and tint its "more" icon and checked radio icon with the selected theme's accent shade, like the rest of the app.

ScheduleAdapter imports SettingsStore from the database package. The activities now import it from battery.doctor.fastcharge.settings, and the new settings test does the same. The adapter resolves a schedule's mode name by calling getModesById with the schedule's mode id and taking the first ModeInfo. It then maps the built-in names such as "Normal Mode" to localized strings and shows custom names as stored. It also tints moreIcon, and checkIcon when the schedule is enabled, with ActivityQC.themeColor. applyTheme in BatterySaverActivity now writes five numbered shades, themeColor1 to themeColor5. So a single themeColor is probably not what tracks the chosen theme.

The fix is to point the adapter at the settings package and use that store's lookup, getModes, with the same id string. I still need to confirm that getModes filters by id and does not return every mode. The adapter takes get(0), so an unfiltered list would quietly show the wrong name. For the tint I am using themeColor3, the third shade, which was ActivityQC.w before. I am choosing it because it is probably the accent shade the other screens use for icons; I should confirm that against a screen already converted. I am not adding a fallback colour. If the theme id falls outside the handled range, applyTheme leaves the fields as they are, and the adapter simply uses whatever ActivityQC holds.

The localized-name mapping and the setTag/click listener wiring stay as they are. Any other adapters or views that still use the old package or colour names need the same pass. A Robolectric test should store a schedule, apply a theme and render the list. It should then check three things: the mode label is the localized string for a built-in mode, a custom mode name appears as stored, and both icons carry the theme's third shade.